Filtering purchase products by category only works with one category selected. With two or more, later categories never match, so the list comes out wrong. Downloading data again also piles up stale rows. Each download of sales or purchase parties, purchase products or sales products is added on top of what the local database already holds, so lists fill with duplicates and entries the server has dropped. The party pickers also keep showing the old in-memory parties instead of what was just downloaded. Each download should fully replace the data of its kind, and multi-category filtering should work.

I'll start with the category filter. When a category is tapped, the selected names are joined with ", " and passed to purchaseCustomAdapter's filter. The filter splits its input on a bare comma. So for ["A", "B"] the second token is " B" with a leading space, and it never equals a real category name. Joining with "," fixes this at the call site. The alternative is to trim inside the adapter's filter, but that is another file. Keeping the join in step with what the filter expects is the smaller fix. I'll update the comment so the example reads "A,B" and says why that separator is used.

The download paths share one root cause. addPartyList, addAllProducts and addSalesProducts each parse their JSON array with Gson and call insertAll on the DAO. Nothing removes what was there before. Each sync therefore appends another full copy, and rows the server has deleted stay forever. The doc comments say "inserts it into the local table". I'll change them to say the rows are replaced.

For products and sales products, the local tables hold only that kind of data. Calling clearTable() on productListDeo and salesProductListDeo right before insertAll is enough. I should check that clearTable exists on both DAOs. The party table is different: it holds sales and purchase parties side by side, and each call downloads only one party_type. Clearing the whole table would wipe the type that was not requested. So for "SALES PARTY" I'll load the existing rows with loadAllSellsParty(), otherwise with loadAllPurchaseParty(), and delete each of those rows before inserting. This reuses the loaders the DAO already has and does not need a new typed delete query.

The main-thread part of addPartyList has a second bug. After the insert, onPostExecute rebuilds strSalesParty or strPurchaseParty from salesParty or purchaseParty. Neither list is touched by the download, so the names shown to the user are still the old ones. Before rebuilding the name list, I'll clear the matching in-memory list and fill it from userList. The download counter increment and the sales/purchase branching stay as they are. Only the type that was requested gets touched.

On ordering: the delete and clear calls come after gson.fromJson succeeds. If parsing throws, the catch block runs before anything is removed, and the old local data survives. The delete and the insert are separate calls, not one transaction. A failure inside insertAll could therefore leave that type empty until the next sync. That seems acceptable here, but I'll note it. I also need to check how onPostExecute behaves when the background step failed, since it now reads userList directly.

A test should cover several cases. Downloading the same sales party list twice should leave exactly one copy in the table and in salesParty. A sales download should leave the purchase party rows in the database untouched. The product and sales product tables should match the latest download exactly, with no leftovers from an earlier, larger list. Finally, selecting two categories should produce a filter string with no space after the comma and show products from both categories.